The import handler still builds address-book entries with the old `AddressEntry` type. The address book, which includes `Group.addresses` and the export writer, now uses `Address2`. As a result, imported addresses do not match what groups hold or what export writes. Import should produce the same address type so that export followed by import round-trips cleanly.

At the moment `XmlImportHandler` keeps a `currentAddress` field of type `AddressEntry`. It creates a fresh `AddressEntry` whenever it sees an "address" start tag. The export side now iterates `Group.addresses` as `Address2`, so groups probably hold `Address2`. The handler's addresses then no longer fit wherever they are attached to `currentGroup`, and the code probably doesn't compile. I'll switch the import, the field type and the instantiation to `Address2`. Nothing else in this class needs to move as long as `Address2` exposes the setters the handler uses when it fills fields from `currentText`. I still need to confirm that.

Other files move together with this. `ExportReader` now calls `parse` and `getExportedData` on the handler, so those names on the parent class or the handler need a look. A test should export a group with addresses, read it back, and check that the group's `Address2` entries keep their fields.